Right now the doctor-follow screen's test checks only the followed-doctors page. It never checks that a doctor the patient has paid a service from shows up on the serviced-doctors page. I want that covered in the same job. To set up a paid service, the doctor-tab test should use the same wallet-payment setup that the service-records tests already use, not a copy of it.

The follow test opens the main screen, follows doctor 2001, and opens DoctorFollowActivity. It waits for one row in the followed list, unfollows, and confirms that both the adapter and getLinkedDoctors are empty. The second page of that activity, ServicedDoctorFragment, is never exercised. Setting up a serviced doctor needs a paid order. The only code that builds one is a private paid helper in ServiceRecordsJobsTest, and it leans on PaidServicesJobsTest.mine(). I'm moving it into DoctorTab as a static paid(store, commodityType). It credits the account, places the wallet order for doctor 2001, and confirms it with the MD5 of the password. I'm having it fill accountNumber itself rather than call mine(), which is probably what mine() supplies, so DoctorTab depends on no test class. ServiceRecordsJobsTest then calls DoctorTab.paid and drops its DigestUtil and WalletOrder imports.

In job20 I pay for a type "2" service before opening the follow screen, so the serviced page has its data when it loads. After the unfollow checks, I take fragment index 1 and wait for rv_doctors to hold exactly one item. That pins two things down. Unfollowing leaves the serviced list alone, and the serviced list is fed from paid orders, not from follows. Index 1 assumes the fragment manager keeps the pages in order, which I should confirm.